When a user takes a photo from the help topic details screen, the app can lose track of the captured image if Android destroys and recreates the activity while the camera is open. The photo should reliably attach after returning from the camera. A cursor used to resolve image paths also leaks.

The activity keeps the camera output location in the field cameraImageUri and reads it back when the camera result arrives. The field lives only in memory. If the system kills or recreates the activity while the camera app is in front, which happens on low-memory devices and on rotation, onCreate runs again and cameraImageUri is null when the result comes back, so the photo is lost. The fix is to write the Uri into the instance state bundle and restore it in onCreate when savedInstanceState is non-null. Since Uri is Parcelable, putParcelable and getParcelable work with one key. Storing a path string instead would require re-parsing it, and a Parcelable keeps the Uri unchanged.

While working in this code I also close the cursor that resolves the image path. Right now it is opened and read but never closed. The close call goes inside the existing null check, after moveToFirst, so it runs whether or not a row was found. A test should start the camera flow, force the activity to be recreated, and check that the returned image still resolves and attaches.